Across the app's activities and tests, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (ImageButton). These casts are now redundant, clutter the code and trigger IDE warnings. Remove them throughout so the code is cleaner, with behaviour unchanged.

In MainActivity, onCreate looks up mistakesButton and albumButton with findViewById and casts each result to Button before setting an OnClickListener. The same pattern appears in AlbumActivity, CountOfMistakesActivity, IndividualAlbumActivity and the CountOfMistakesActivityTest helper pageIcon. The cast is redundant because findViewById is generic in newer SDKs and infers the return type from the variable it is assigned to. That is probably why the IDE flags every one of these. The fix is to keep the typed local declarations and drop the casts. I am not switching to View or to a view-binding approach, since that would be a much larger change than a cleanup calls for.

Each variable keeps its explicit type, so inference has a target. Behaviour does not change: a wrong type still fails at runtime, just as the cast did. The project's compile SDK probably needs to be at least 26 for this to compile. I should check that, along with the Robolectric test in pageIcon. The existing tests should still pass as they are, and no new test is needed.